Deleting a mushaf can recurse without end. If any file in its folders refuses to delete, the deletion routine calls itself again and again, so a stuck file can hang the app or overflow the stack. Retrying should only continue while a pass still makes progress, and a folder that cannot be emptied should then fail and be logged. Separately, saving a bitmap reports success even when PNG compression fails. Callers should get false when nothing usable was written.

In deleteMushaf, each folder's entries are deleted in a loop, and canDeleteImages is set to !canDeleteInfos. Whenever any file survives in the first folder, the method calls itself again. Nothing checks whether that pass removed anything. A file that can never be deleted, for example through a permission problem or a locked file, therefore keeps the recursion going forever. The optional second path in mushafPath behaves much the same way, except that any failed file or folder triggers a retry.

I want to keep the retry, because it helps when deletes fail only briefly. The condition just needs a progress check. After a pass, I check whether any entry of the listing, listFileImages for the first folder and list for the second, no longer exists. A retry happens only if something failed and something was also removed. Once a pass deletes nothing, the code falls through to quran.delete(). On a non-empty folder that returns false and takes the existing failure branch, so it gets logged instead of looping. A cap on retry count is another option, but any fixed number would be arbitrary, while the progress check stops exactly when further passes cannot help. Each successful pass strictly shrinks the folder, so the recursion is bounded. The comments describing "keeps recursing" and "every file entry is gone" need rewording to match.

In the bitmap-saving method, the result of bm.compress is ignored. I will return false when it fails, while the recycled-bitmap case still returns true as the comment says.

Tests should cover three things. A folder with one undeletable file must finish and report failure. A normally deletable folder must still be removed. A compress failure must return false.